The AndroidView call sites in our Compose screens use an unclear, short-named helper, `AndroidView_androidKt.a`, with hand-packed flag and default-mask integers. This is hard to read and breaks easily when the library changes. We want them to use the public `AndroidView` API, so the embedded view keeps rendering the same way and the calls stay maintainable.

Right now the branch takes `factory`, casts it to `Function1<Any?, Any?>`, and ends the source marker. It then calls `AndroidView_androidKt.a(viewFactory, modifier, null, composer, 48, 4)`. The `null` is the update callback, 48 is the changed-flags word, and 4 is a default mask that has to match which arguments are left out. I can't call `AndroidView(...)` directly here, because this code runs inside a plain `Function3` invoke that receives a raw `Composer`, not inside a `@Composable` function.

My plan is to wrap `AndroidView(viewFactory as (Context) -> View, modifier)` in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the same `composer` and 48. The named API applies the default for `update`, so the mask goes away.

That cast depends on how composable lambdas are lowered, so it probably needs a check. The factory cast to `(Context) -> View` is unchecked. The `else` branch that calls `skipToGroupEnd` stays as it is.

The same rewrite applies at the other `AndroidView`, `Crossfade` and `AnimatedVisibility` call sites. A test should confirm that the view is created with the given modifier and that composition groups stay balanced.